The soft-keyboard show/hide listener lives inside the chat-input part of the message box UI, so other screens that need keyboard visibility callbacks have to depend on chat-input internals. Make it a general, reusable utility available across the online module, with the chat input continuing to work as before.

This chat input file imports SoftKeyBoardListener from com.garrora.xol.newclass.online.ui.messagebox.chatinput, next to chat-specific classes such as ChatInputScriptAdapter and the viewbundle classes. Nothing about detecting keyboard visibility is specific to chat input. Keeping it there ties any other screen that wants the callbacks to the messagebox package. I'm moving the class into its own package, com.garrora.xol.newclass.online.softkeyboardlistener, rather than into an existing shared utility package. That gives it a clear, standalone home inside the online module, which also owns R.

The class moves as it is, so in this file only the import changes. Every other file that imports the old path has to be updated the same way, and I still need to search the project for those. If the old class was package-private or relied on package-level access to chatinput types, it has to become public and self-contained. There is little behaviour to test beyond this. The build must compile, and the chat input's keyboard show and hide reactions should be checked by hand to confirm they still fire.